The `finally` block in ExtendDictUtils that closes the download's output and input streams uses two hand-written try/catch blocks that silently swallow exceptions. This repeats the project's shared stream-closing helper, already used elsewhere. Close both streams through that helper to reduce duplication, with no change in behaviour.

In ExtendDictUtils, after the download loop and `updateStatus(100, task)`, the `finally` block closes `fos` and then `is`. Each close sits in its own try/catch that null-checks the stream and ignores any exception. Keeping two guards means a failing `fos.close()` still lets `is` be closed. Other classes already hand this job to `IoUtils.closeStream` from `jp.obdanor.simeji.util`, so this code is just a local copy of that pattern.

I'll import `IoUtils` and replace both blocks with two calls to `closeStream`, keeping the order: `fos` first, then `is`. This is only right if `closeStream` accepts null and swallows close exceptions the way the old code did, so I still need to check its body. If it rethrows, a close failure could mask an earlier exception from the `try`. No other part of this method needs to change. A test should confirm that both streams get closed even when the first close throws, and that null streams cause no error.